ActivationHomeFragment, the home screen shown before activation, is hard to read and maintain. It extends a base class called k_2. It overrides methods named a and jb. It gets binding roots through e() and wires clicks through n.a. None of these names say what they do, and they do not line up with the standard AndroidX Fragment lifecycle or view binding API. I want this fragment, and its sibling fragments, to read as ordinary AndroidX fragments with recognisable lifecycle and binding calls. Taps on every tile and on logout must behave exactly as they do today, including the existing click tracking.

Today ActivationHomeFragment extends k_2 from androidx.fragment.app. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate HomeFragmentBinding and bind views, then returns binding.e(). It overrides a(Context) to pick up the host as ActivationHomeListener. It overrides jb() to null the listener before calling super.jb(). Every clickable root, meaning the activate tile, settings, imprint, help, data privacy and btLogout, is wired through n.a(view, lambda). Each lambda calls a listener method at click time. From their position and use, the overrides are clearly onCreateView, onAttach and onDetach, and e() is the binding's root. What n.a does is unclear from its name. It takes a view and a click lambda, so it very probably installs the click listener through some wrapper.

The need is clarity. Anyone reading or extending this screen has to guess what a, jb and e() mean. The same pattern repeats in HomeFragment, ActivationDescriptionFragment and SignatureFragment, which also use c(Bundle), kb(), lb(), m(), Y(), aa() and ma(). Those should move together, so the fragments stay consistent with each other and with the AndroidX Fragment API. In this file I'll make the class extend Fragment and rename the overrides to onCreateView, onAttach and onDetach. I'll return binding.getRoot(), and call getRoot() on the tile bindings too.

For click wiring I could switch to plain View.setOnClickListener, which is what the code seems to be reaching for. That would probably drop whatever n.a adds on top, and I don't want any change in what happens on a tap. So I'll route the clicks through InstrumentationCallbacks.setOnClickListenerCalled from the AppDynamics runtime, passing the same view and the same lambda. That keeps the wrapped registration and gives the call a name that explains itself. I'll use it for all six buttons here, and the same way in HomeFragment.

The behaviour to keep is subtle in places. onDetach must still clear listener before calling super.onDetach(), not after. ActivationDescriptionFragment and SignatureFragment do it the other way round, and I'm not touching that order either. The lambdas must still read listener when clicked rather than capturing it at bind time. onCreateView still calls super and ignores its result, then inflates with HomeFragmentBinding.inflate(inflater) without the container, exactly as now. The onAttach body that rejects a host without ActivationHomeListener stays as is. The comments say that case throws IllegalArgumentException, unlike HomeFragment's IllegalStateException, and that difference is preserved. A few comments still mention a(Context) and jb(). They will need a look so they name onAttach and onDetach.

Beyond the sibling fragments shown, other files probably use the same k_2, e() and n.a conventions. The binding classes, and anything calling the fragments' old method names, need checking so nothing still refers to the unclear names. The build needs the AppDynamics runtime dependency available to this module, which I should confirm.

A test should pin down the wiring. It should host ActivationHomeFragment in an activity that implements ActivationHomeListener. Clicking the activate, settings, imprint, help and data privacy roots and btLogout should each invoke exactly the matching listener method, and the view returned from onCreateView should be the binding root. It should also check that attaching to a host without the listener fails at attach time with the existing exception type. A matching test for HomeFragment should confirm its IllegalStateException path and its scan and transactions tiles.